Across the request structs, the constructor and setter parameters for the user field are named `userId`, while the field itself, its getter and its setter use `tUser`. That mismatch makes the classes harder to read and to search. The parameters should match the field name, with behaviour unchanged.

In UpgradeLantaRenReq, the constructor takes `UserId userId, int grade`. It hands `userId` to `setTUser`, which stores it in `this.tUser`. Every other accessor and the field are named around `tUser`, so the parameter name is the odd one out. The same pattern repeats in many sibling request classes, such as GetJoinFeeReq, CancelRoomClubReq and CheckSignAnchorReq. I'll rename the parameter to `tUser` in both the constructor and `setTUser`.

Inside the setter, `this.tUser = tUser` needs the explicit `this.`, otherwise the parameter would shadow the field. The constructor calls `setTUser(tUser)` by method, so shadowing doesn't affect it. Nothing in the signatures' types or order changes, so callers are unaffected. Javadoc that mentions a null `userId` in the related classes should be updated to say `tUser` as well. There's no behaviour to test beyond confirming that the constructor and setter still store the given value, including null.